When the spinner's options open in the popup sheet, the list ignores the spinner's text direction and alignment. In right-to-left or custom-aligned layouts the items look misaligned next to the spinner field. The popup list should match the spinner's direction and alignment.

Right now, when the dialog is built, the code reads `getTextDirection()` and `getTextAlignment()` from `materialSpinner` and then sets those same values back on `materialSpinner`. That does nothing. The `listView` that becomes the dialog's content view never receives them. The intent was clearly to carry the spinner's direction and alignment over to the list, so the fix is to call `setTextDirection` and `setTextAlignment` on `listView`, still reading from `materialSpinner`. I'm not copying layout direction or changing the adapter, because the existing code points only at these two properties.

Item views probably inherit from the `ListView` when their own direction and alignment are left as inherit. I should check that the item layouts used by the adapter don't hard-code either property. The values are applied before `dialog.show()`, so they are in place before first layout.

A test should open the popup on a spinner with RTL text direction and a non-default alignment, then assert that the list view reports the same values.